H5 hot update and screenshot capture each have a fault. Hot update stores the offered version as current as soon as the server answers, before the zip has been downloaded and unpacked. If the download or unpacking fails, the app still records the new version, so later checks ask for that version and the update is never fetched again. Screenshot capture draws the target view from a background task, but views must be drawn on the UI thread. The wanted outcome is that a failed hot update is retried on the next check, and that screenshots draw the view on the UI thread.

In H5HotUpdateHander, the loop over the server's jsonArray calls setLastUpver(upVersionH5) for each entry before doNetToLoadH5HotZip has even started. The zip is then written and unpacked on a plain thread, and any exception there is only logged. When the zip is missing or corrupt, the stored version has already moved forward, so the next query asks for that version and the server has nothing newer to offer. The version has to be recorded only after the contents are actually in place.

I will pass appInfo and upVersionH5 into doNetToLoadH5HotZip and call setLastUpver inside the worker thread, right after decompressionZip succeeds. It still applies only when appInfo is an AppBaseInfoParent. A failed download never reaches that callback, and a failed write or unpack throws before the version line, so in both cases the old version stays. I will also put the write-and-unpack step in a block synchronized on the class, so two downloads can't write the same zip and document directory at once. When several entries finish, the order in which they record their versions is probably still worth a look.

In ScreenshotUtil, doInBackground calls createBaseBitmap and targetView.draw, which runs on the AsyncTask thread. I will create the bitmap and draw the view on the calling thread before the task starts, and keep only doMixAndWrite in the background. That is the costly part, and it doesn't touch the view.

For tests, the H5 case points HOT_PATCH_URL at the stub server. It serves data whose current.properties offers upver=4 and names war_4.zip, which doesn't exist there, and the test waits until two requests have finished. It then asserts the stored version is still "1". With the normal data restored, a second initAndUpdate must unpack "version 3" into index.html and store "3". The screenshot test overrides draw on the TextView to note whether it ever runs off the main looper, and asserts it never does.